Leaving a comment on a shop's detail screen gives no sign when the send fails. If the "LevaeMessage" request comes back with a server error, the user is never told and may believe the comment was posted. The user should see the usual network-error toast, "网络异常，请稍候重试！". The test for job 9 should also check this case.

Today the job 9 test for the shopper detail screen checks three things. An empty comment toasts and keeps the dialog open. Cancel closes the dialog. A typed text reaches the server with Content, autoid and userId. It never checks what happens when the "LevaeMessage" request fails. The comment send probably has no failure handling, or one that stays silent, so a lost comment goes unnoticed. Related tests are getting the same treatment: the splash update download and the home Recommend request now expect a toast when the server errors. The comment send should match the splash update download with its "网络异常，请稍候重试！" message.

I'll extend the existing test rather than add a new one, since the dialog is already set up there. After the successful send I make "LevaeMessage" answer 500 with an empty body. Then I reopen the comment dialog from txt_detail_comment, type "再来" into et_comment and press img_comment_confirm. The reply comes back on another thread, so the test uses waitFor until the toast text equals the network message. The comment handler in the activity probably needs a failure branch that shows this toast.